The provider grid screen uses generic config fields where it needs company-specific ones. The header shows a generic title instead of the company's name, and the discover request carries a generic request type and path instead of the company id and region. Provider listings should come from the right company and region and be labelled with that company.

Right now GridListFragment2 sets the title view in BindingOne from config.title. When it loads a page, it passes config.requestType and config.requestPath to TmdbRequests.discoverByProvider and repeats both in the FeatureListHandler it builds. A discover-by-provider call is really keyed by which company and which region, so the generic type and path fields are the wrong inputs. The config type is probably being reshaped into a company-oriented form with companyId, companyName and region. I'll read those fields directly rather than mapping them onto the old generic ones, so the names say what the request actually needs.

The request and the handler must get the same companyId and region. Otherwise, when paging, pages could be matched to a different provider than the one requested. Every place that builds this config, and the signatures of discoverByProvider and FeatureListHandler, still needs a look so the argument types and order line up. A test should check that the header shows companyName, and that for a given pageIndex both the request and the handler receive the configured companyId and region.